The push-to-talk speaking timeout ignores the channel's configured limit. The countdown always runs for the default maximum speaking duration, even after joining a channel that sets a different limit, so users get cut off too early or too late. The timeout should follow the limit in force when each speaking turn starts. Separately, the audio-controller and headset listeners stay registered after the manager is torn down, and cleanup should remove them.

Right now speakingCountdownTimer is a val, built once when the object initializes. At that point maxSpeakingDuration still holds its default of 59500 ms. Because CountDownTimer fixes its length in the constructor, the update in onJoinChannelResult never reaches the timer; the existing KDoc even says so. I want the duration read fresh for every speaking turn. So I'll turn the timer into a var, move the anonymous object into a factory function, and have startSpeakingRunnable cancel the old instance and build a new one before calling start. I'm cancelling first, not just swapping the reference, because a still-running old instance would otherwise fire onFinish and call stopSpeaking and notifySpeakingTimeout in the middle of the next turn. Keeping an initial instance in the field means other code that calls cancel on it, probably the stop path and teardown, keeps working without null checks. I'll update the KDoc to describe the new behaviour.

The same teardown block removes the data-service, meeting-integration and call-state listeners, but it leaves audioControllerListener and headsetStatusListener registered. I'll remove those there too. A test should join a channel that reports a non-default maxSpeakingDuration, start speaking, and check that the timeout fires after that duration. It should also check that starting twice in a row gives only one timeout callback, and that after teardown no audio or headset events reach the manager.